The "Other" screen's list has no way to reach the open-source licences and never shows which app version is installed, so users and support staff cannot check either from inside the app. The list should end with a tappable licences link and the current app version, and previews should still render without app configuration. The screen's code also relies on the old Appmaker typography and colour helpers and on a few helpers with unclear names. It should use the Briralix theme and shared helpers like the other template screens, so it stays readable and keeps building as the old modules go away.

Today the screen draws with the old Appmaker stack. Text styles come from LocalAppmakerTypography and LocalDeprecatedAppmakerTypography. Colours come from getPrimaryColor(context) and getAccentColor(context), and buttons are AccentButtonView.OutlinedButton and AccentButtonView.FilledButton. Some calls have unclear names: the error text goes through androidx.activity.r_2.n(LocalContext.current, uiState.error), and the badge font is u1.l_2.Z. Nobody can tell what these do without following them. The list itself ends after the items, and nothing links to licences or shows a version.

I want a footer composable that takes a modifier and an onRequestOpenLicenses callback. It is a centred, full-width column with a clickable, underlined licences title (R.string.title_licenses), a small spacer, and the version formatted through R.string.format_app_version. Both texts use captionR from LocalDeprecatedBriralixTypography. The version comes from Briralix.getConfig().appVersion. In inspection mode there is no configuration, so I use a fixed "0.0.0". This follows the pattern the file already uses for colours, where previews take Color.Cyan or a fixed red instead of reading the theme.

For the migration, I switch to the Kotlin extension properties context.primaryColor and context.accentColor, and to LocalDeprecatedBriralixTypography. The error-state body style changes from text to base, and the item title stays titleTertiaryR. The error string now comes from context.getErrorMessage(uiState.error), and the badge font becomes FontFamily.Default. The buttons become the template's own FilledButton and OutlinedButton from sc.stamp.briralix.template.ui.component, which the file already imports. Their parameter names differ from the old ones: the layout modifier goes in alignment, and the retry button's titleSecondaryB style goes in shape. I still need to check that component's signature to confirm what shape actually accepts. The promo code screens use the same component with the same parameter names, and they also move to the Briralix theme and the shared colour helpers, so the two screens stay consistent.

The icon placeholder used rememberPainter with a callback that returns null. That gives nothing useful, so I make it an explicit nullable Painter set to null, which needs the Painter import. AsyncImage then shows nothing while the URL loads, which is probably what the old code amounted to, but I should confirm there is no visible change. getThemeResourceId now comes from app.ui.util instead of util.

The footer is only useful if something places it at the end of the list and wires onRequestOpenLicenses to a licences screen. That lives in the screen host or navigation code, which I still need to look at. The new OthersViewModel keeps state in UiState, so I should check whether the footer shows in every state or only once the list has loaded. The licences and version strings also need to exist in the resources.

A test should cover these points. In inspection mode the footer shows the "0.0.0" version text. Tapping the licences text calls the callback exactly once. The error state shows the message that getErrorMessage produces for a given throwable. The retry button still calls onRequestRefresh, and the login button still calls onRequestLogin. A preview of each state should render without touching Briralix configuration.